The whole-detail screen's "smart lock" menu entry is covered only for a house with no lock. The test should also prove that a house with a 科技侠 lock opens that brand's lock list for the right house. A house with no lock should still show the "未安装智能锁" toast.

Right now the test taps the add button on the rented H01 screen, picks menu_lock, and checks only the "未安装智能锁" toast, on the premise that H01 has no lock fitted. The backend data now gives H01 a 科技侠 lock, so that premise no longer holds. The positive path, where tapping the entry opens Activity_SmartLock_KJX_MainList, is the more important behaviour, and nothing covers it. I'll capture the Intent that tapInDialog returns for H01 and assert two things: its target class, and that its "housingid" extra is "H01". That way a wrong house id can't slip through.

The no-lock case still matters, so I'll open H02 through WholeDetailTest.open("H02", "") and check the toast there. I'm assuming H02 has no lock in the backend, which I still need to confirm. Opening a second screen makes extra lookups that may still be running when the test ends. So BackendTest's after-test idle has to wait until several polls in a row find no request in flight and the main looper idle, bounded by a timeout. A bare wait for no requests isn't enough, because an answer can trigger the next request.